Many screens and view models call methods on the wallpaper service interface under names it does not declare, such as the numbered collection-list calls, the favourite checks and saves, the hot class/head/wallpaper fetches, feedback, search and profile updates. Because of this the project does not build, and those features cannot reach their endpoints. Each name a caller uses should exist on the service, hit the endpoint whose response that caller reads, and decode into the model it expects. The avatar favourites list should also decode into the same list model the other favourites screens use.

The service interface declares each endpoint as a suspend function. Every function carries the same three annotations as its neighbours. From how the existing methods are written, they probably mean form encoding, a relative path (or, for the IP report, an absolute URL), and a map of form fields. The names are unclear, but I copy the pattern exactly. The existing declarations use their own names, for example getAvatarCollectList, getGroupCollectList and reportIp. The callers, however, use a different set of names. The cause of the failure is plain: the callers ask the interface for methods it never declares, so compilation stops at every one of those call sites.

One possible fix is to rename the callers to use the existing methods. That does not work cleanly, because several callers read different shapes from what is really the same route. The callers of avatar/getList read it as MemeModel, as AvartsModel, and as FreewallpaperClassifyTabModel. The collection endpoints are split between old paths returning CollectListBean and v2 paths returning WallpaperListDataModel. A single existing method cannot satisfy all of them.

So I keep the existing declarations and add new ones under the callers' names. Each sits on the path whose answer that caller parses and returns BaseResponse of the model that caller reads. Retrofit treats each method independently, so the same path can appear several times with different response types. This holds for avatar/getList and for the absolute report URL, which postIp reads as ReportModel while reportIp keeps IpInfo. I also change getAvatarCollectList to return WallpaperListDataModel on its existing collect/getAvatarList path, because its caller probably handles the result like the other v2-style favourite lists. getCollectList11, which sits on that same path, still returns CollectListBean for the caller that expects the old shape.

I have to be careful about which favourites call goes to the old route and which to the v2 route. Take the collection-list series, the isCollect pair and the saveCollect pair. The members getCollectList2, 5, 8, 11, isCollect1 and saveCollect1 all map to unversioned paths, and the others map to v2. I check each against its call site rather than trusting a pattern, since getCollectList1, 3 and 4 are all v2 with different sub-paths. Nothing in the series takes the number 9, so I should confirm no caller uses that name. Methods whose callers ignore the body, such as feedback, saveCollect1, saveCollect2, submitUserInfo and updateHeadImage, return BaseResponse<Any>.

Outside this interface, the model classes the new methods reference must exist and be importable here. BeautifulHotClassModel, ComplimentHotPictureModel, GroupLiveWallpaperBean, AliyunOssBean, BaseSearchModel and ReportModel probably need a look. Any caller of getAvatarCollectList that destructures CollectListBean now has to read WallpaperListDataModel instead, so those call sites need checking. The existing methods near the top of the interface stay untouched apart from that one return type.

A test should pin the mapping down for each method. Against a mock server, calling the method should send a form-encoded request to the expected path with the supplied fields, and decoding a canned body should give the declared model. The duplicated routes are where a mix-up is most likely: the three avatar/getList variants, old versus v2 favourites, and reportIp versus postIp on the same absolute URL. getAvatarCollectList deserves its own case showing it now parses into WallpaperListDataModel.